Listing the DMN containers fails entirely when the server holds a container that has no DMN models, such as one with no default KieBase. That one container should be left out of the listing, and every other container's models should still be returned.

Today `listContainers` asks `dmnClient.getModels` for each container ID and checks only that the response is non-null. For a container like "no-dmn", which has no default KieBase, the server fails the model lookup. That probably shows up as a `KieServicesException`, which escapes the loop, so one bad container sinks the whole list. I will catch `KieServicesException` around the `getModels` call and treat the container as having nothing to contribute. I will also guard against a response whose `getResult()` is null, because the server could answer without a model list. I prefer skipping the container to failing or returning null, since null already has a documented meaning: the server gave no container list at all. The Javadoc needs a line about the skip.

The test should stay focused. It reads `listContainers` once, still finds "rewards" with its namespace, model name and typed inputs, and asserts that no rule carries the "no-dmn" container ID. Asserting both things proves that the listing survives the failing container and that the failing container does not leak into the results as a half-built entry.